The home screen's fragment is written against the ad and VPN library through meaningless names: an interface called n_2, callbacks such as A(), u(), w(), c(), s() and m(), and agent calls such as N0(), c1(), B0() and G0(). This makes it hard to follow the connect flow and the banner handling. The library now offers a readable ad-host contract and readable agent methods, and the fragment should use them with no change in behaviour. The home view also needs to show status lines from the server-list steps and refresh the shown server's flag and name.

Today HomeFragment implements n_2 alongside HomeView and View.OnClickListener. Its banner callbacks are A(), u(), m(), n(), s(), f(), w() and c(). Two of them forward to static helpers on m_2. Every VPN check goes through VpnAgent.N0(context): c1() asks whether the VPN is connected, a1() whether to smart-connect, B0() connects, G0() disconnects and B1() logs an event. Reading startVpnConnection or onActivityResult means keeping a private glossary in my head. The library side is being given real names: a host interface for screens that show banners, a BannerAdAgent with destroy() and showInContainer(), and VpnAgent with getInstance, isConnected, isAutoSelect, connect, disconnect and logEvent. The fragment has to follow, or it stops compiling.

The mapping is one-to-one, so I rename and do not restructure. The fragment now implements AdHost. A() becomes onBannerShown, u() becomes onBannerRemoved and m() becomes onBannerEmpty, and all three stay empty. w() becomes getBannerTiming and still returns "banner_launch". c() becomes getAdShowDelay and still returns 0. s() becomes showBannerAd(BaseAd, int) and still delegates to the private showBannerAd(int, BaseAd). The parameter orders differ, so the two overloads resolve unambiguously. The interface now holds the canShowBanner and onBannerLoaded logic as default methods, so I call AdHost.super.canShowBanner and AdHost.super.onBannerLoaded rather than the old m_2 statics. I could simply drop those two overrides and inherit the defaults. I keep them as explicit delegations so the fragment still shows where it defers to shared behaviour.

Several other types move or change shape. ConnectConfigBean now lives in the library's ad util package, and its isEnable is an int rather than a Boolean. The old isConfigEnabled guarded against a null flag and otherwise returned the Boolean itself. Now it returns Boolean.FALSE when no config is loaded, and otherwise whether isEnable == 1. I keep the Boolean return type so callers that unbox it keep working. The same test moves into onVpnConnected. Any other enabled value, and the int's default, now count as disabled. That is the closest match to the old null-means-false rule, but it is worth confirming how the server encodes the flag.

The remaining changes are straight replacements. NativeAd2 becomes BaseNativeAd in the exit-ad instanceof check, still excluding AdMarker. ConfigLock.getBlockStatus becomes getBlockCode, compared against the same ApiStatus.TYPE_POLICY_BLOCK value. ACVpnService.C becomes setMainActivity, and bannerAgent.v() becomes destroy() when the user turns VIP. The log line switches from getName to describe, and BannerAdAgent.y becomes showInContainer with the same container and priority.

The new work is two overrides, probably declared on HomeView now so the presenter can call them. showStatus(String) passes a status line from the server-list steps to msgView.showStatus. refreshServerStatus asks msgView to refresh the server flag and name. Both guard against a null msgView, because the presenter may call them before the view is bound or after it is torn down. MainPresenter also moves to the AdManager and AdShow builders and to renamed methods such as handleBackPressed and onExit. The HomeView and presenter contracts still need a look, to make sure the signatures match.

Tests should pin these points down:
- isConfigEnabled returns false with no config, true when isEnable is 1, and false for 0.
- onVpnConnected arms the timer only for non-VIP users with the flag set and a bound timeView.
- startVpnConnection returns early when connected or in state 5, and calls connect with null under smart connect or with the cached server otherwise.
- showStatus and refreshServerStatus do nothing when msgView is null.
- getBannerTiming still returns "banner_launch".